In the chat list, some ordinary conversation rows sometimes cannot be swiped to delete. This seems to happen after scrolling. Only a "通知" row at the top of the list should be locked. Every other row should always be swipeable, so that users can remove conversations reliably.

Right now onBindViewHolder only touches the swipe layout when position is 0 and the title equals "通知". In that case it calls setSwipeEnabled(false) and loads the fixed inform_icon. The else branch loads the logo with Glide but never sets the swipe state. RecyclerView reuses holders, so a holder that once showed the notice row keeps swipe disabled when it is rebound to a normal conversation. That leaves a random-looking set of rows that cannot be swiped.

The fix is to make the else branch set swipe back to enabled, so both branches fully decide the state. This matches how the benefit tags in the post adapter reset every view's visibility on each bind. A test should bind position 0 as "通知", then rebind that same holder to another position and check that swipe is enabled. It should also check that a "通知" title at any position other than 0 stays swipeable. The comment's warning that getTitle must not be null still holds.